The item-list builder and the view models around it call Single chains through short, unclear method names such as `.s`, `.b`, `.n`, `.w`, `.A`, `.t` and `.y`. You cannot tell whether a step maps, flat-maps, blocks, recovers from an error or changes threads. `.t` even means two different things in different chains. The same file already uses `onErrorReturn` in one place and `.w` for the same job in the next line. I want these chains to read as ordinary RxJava calls, with no change in what they emit, in what order, or on which thread.

ItemListFactory builds every picker list from repository Singles: colors, filters, adjust items, shape cutouts, gallery folders, frame packs, layer categories, fonts and selected images. Most lists are built by transforming a repository result with `.s`, and many helpers unwrap a nested Single inside `Single.fromCallable` with `.b()`. `importedFontNames` chains a scan into a file load with `.n` and then `.s`. `fontStyleItems` builds two fallback sources side by side. One uses `onErrorReturn { emptyList() }` and the other uses `.w { emptyList() }`, though both clearly mean the same thing. That pairing is the plainest sign that the short names are aliases of standard operators and not custom behavior.

The problem is readability, not a runtime fault. Someone reading `.s { colors -> colors.map { ... } }.b()` has to work out from the lambda shape and the return types that this is a map followed by a blocking get. It gets worse in other files. In BackgroundStoreViewModel, `.t(true)` turns a Completable into a Single, and `.t(AppSchedulers.getUiScheduler())` a few lines later picks the observe thread. One name covering two unrelated operators makes a silent misuse easy to write. I read each name from its types and use: `.s` is map, `.b` is blockingGet, `.n` is flatMap, `.w` is onErrorReturn, `.A` is subscribeOn, `.t` with a scheduler is observeOn and with a value is toSingleDefault, `.y` is subscribe, `.q` is ignoreElement, and `.f` is blockingAwait.

I am renaming the calls where they are used, not adding more extension wrappers with readable names. Another layer of wrappers would keep two vocabularies alive. The standard names are already used in the same files, for example `subscribeOn`/`observeOn`/`subscribe` in CollageViewModel's feature loading and `onErrorReturn` in `fontStyleItems`. Following that existing usage is the least surprising choice. The same reasoning covers `disposables::a` becoming `disposables::add`, and RotateTransformation moving to the Glide `BitmapTransformation`/`BitmapPool` types with a `transform` override. Its `.value()!!` becomes `blockingGet()!!`, and I need to check that the transformer's return type supports that.

Behavior has to stay exactly the same, so I am careful with ordering and threads. The blocking calls stay inside `Single.fromCallable`, so they still run on whatever scheduler subscribes to the outer Single, not on the caller's thread. The list shapes have to come out the same. colorItems is a default-colors title, the alternate colors, an all-colors title, then all colors. The title-free variant keeps that order without titles. For COLLAGE the all-colors title is dropped while None, Custom and both color groups remain. Filters, glitch filters and shape cutouts keep None first. The imported-fonts fallback must still swallow errors into an empty list, so the zip in `fontStyleItems` never fails because of that source.

The same renaming runs through the other callers: StateResourceImporter, the frame, layer and texture file loaders, FileFetcher, BackgroundViewModel, BackgroundStoreViewModel, ImagePickerViewModel, CollageViewModel and FontImportViewModel. Once no call site is left, I should probably check whether the old short-named helpers can be deleted. If anything still refers to them, the build has to stay green.

Tests should pin down output, not the operator names. For each list factory I would assert the exact sequence of entry types. For `fontStyleItems`, a test should make the imported-fonts source fail and confirm the asset fonts still come through. For `importedFontNames`, a test should check that file paths reduce to a set of file names.